In the Chinese app, opening the question details of a finished competition game (or an exam) with no downloaded book only works if the previous screen happened to keep the questions in memory. When it didn't, the topic list cannot find the questions, even though the merged questions of that game are already stored locally. The list should still show those stored questions, so a student can review the game's questions after playing, for example from the audition report card.

Right now `queryByQuestionId` in TopicListModel tries the downloaded book's question database first. When there is no book, or the book doesn't hold the id, it returns whatever `TopicUtil.getSavedQuestion` gives back, and that can be null. For competition and exam questions those kept questions are the only fallback. If the previous screen didn't call `saveQuestion`, for instance when details are opened from the report card after a game, the rows come up empty. QuestionManager already merges the game's questions into the JudgeQuestion table, so the data exists locally. It just isn't consulted.

I'll keep the order book, then kept questions, then the merged table. The kept questions stay in front because they reflect exactly what the previous screen handed over. The table is a last resort. I'll query `DBUtil.getJudgeQuestionTable()` by `JudgeQuestionDao.Properties.QuestionId` with a limit of 1, and convert the row with `Utils.toQuestionBean`. I use `Utils.isListEmpty` so a miss still yields null, matching the existing contract that callers expect. An empty or null id still returns early, before any lookup. This file also needs the DBUtil, JudgeQuestion, JudgeQuestionDao and Utils imports, and the class and method docs should mention the new source. I still need to check whether `toQuestionBean` carries the son questions and tags the list expects, or whether those lookups need the same fallback.

A test should play a Chinese audition game, tap the question details on the report card, and check that CptQuestionListActivity shows a question content view. The physics flow can also assert that the row's index text reads "第1题", which shows the merged question's content was loaded.